The generated binding classes refer to data-binding types and methods by short, unreadable names such as g_2, b_2, F4, N4 and Q4. They also call the ViewDataBinding constructor with its arguments in a different order from the library. They should use the real library API so the bindings build and behave correctly against it.

In this base binding, mediaStub is typed as androidx.databinding.g_2, which is probably the library's ViewStubProxy under an unclear name. The constructor calls super(0, root, bindingComponent). The library's ViewDataBinding constructor takes the component first, the root view second and the local field count third, so the call should be super(bindingComponent, root, 0). The field count stays 0. I retype the field and the constructor parameter as ViewStubProxy, because the subclass creates the wrapper around bindings[5] and passes it in here. It then calls setContainingBinding and getBinding on that wrapper, and those methods need the real type.

The same constructor-order fix applies to every other base binding: IconText, ProgressSeekBar, Carousel, Tags and TicketSnippet. The subclasses need matching renames: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings and setRootTag. The remaining bindings still need checking. A test should inflate RatingSnippetBinding, confirm mediaStub wraps the stub and has the containing binding set, and confirm executeBindings handles a null stub binding.